HomeActivity does not build against the support library, Picasso or our own base activity. The drawer calls, the avatar image loads and the drawer-listener registration use short, unclear method names that these libraries do not offer. The language update reaches the API endpoints through a field name the base activity probably no longer has. The screen should compile and behave as intended: back closes an open drawer before anything else, the menu drawer opens and closes on request, the avatar shows the app logo while it loads, and a language change is still sent to the server.

Today HomeActivity calls mDrawerLayout.g and .f in onBackPressed, .e in openDrawer, .f in closeDrawer, and .a to hook up the drawerToggle. The two avatar loads chain .a(R.drawable.ic_logo_cliptv_bester) onto Picasso's request, and updateLanguage builds its request from apiEndPoints.pushLangCode(type). From how each call is used, the intent is clear: check whether the drawer is open, close it, open it, register the toggle as a listener, and set a placeholder image. None of these names exist in DrawerLayout's or Picasso's public API, so this file cannot compile. Other activities, such as the new ListActivity and WelcomeActivity, reach the endpoints through endPoints, which probably means the base class exposes that name and not apiEndPoints.

The fix is to call the real API by its real names. That means isDrawerOpen, closeDrawer and openDrawer on the drawer, and placeholder on Picasso's RequestCreator. It also means endPoints for the language call. I could wrap the drawer in a helper, but that adds a layer for no gain. For the listener I pick addDrawerListener over the older setDrawerListener. The toggle only needs to be added, and setDrawerListener would silently replace any listener set through it earlier. For the image I pick placeholder over error because the logo should show while the remote avatar downloads, not only when the download fails. I keep the Gravity values as they are: START in onBackPressed and LEFT in openDrawer and closeDrawer. This is a compile fix, not a change in behaviour.

Some cases still need care. onBackPressed must keep its order: close an open drawer first, and only otherwise look at the back stack. openDrawer and closeDrawer keep their null check and their IllegalArgumentException catch, since the drawer may not have a view for that gravity. The same Picasso placeholder fix is needed in ItemClipCategoryHeader and AccountInfoFragment. WelcomeActivity also has to move to the base class's initData and showToast. I still need to check for any other screen in the project that uses apiEndPoints or the short drawer names.

A test should pin down that pressing back with the drawer open closes it and leaves the back stack alone. With the drawer closed, back should fall through to the fragment handling. The toggle should receive drawer events once it is registered. The avatar load should use the logo as its placeholder, and updateLanguage should send pushLangCode with the type it was given.